The public station marker imports its Kotlin runtime helpers from unclear packages (i.a0.d, i.g0, i.v) and calls single-letter methods like `e` and `f`. It is hard to read and does not line up with the standard Kotlin library. It should use the standard Kotlin names so it reads clearly and builds against the normal runtime.

Today `PublicStationMarker` pulls `Intrinsics`, `StringsKt` and `CollectionsKt` from oddly named packages. `getSupportMot` calls `CollectionsKt.e` on `StopKt.getListMOT(stop)`, and the services label calls `StringsKt.f` on the result of `buildServiceIconSpannable`. From the context, `e` takes the first mode of transport and `f` trims the spannable. I want to point the imports at `kotlin.jvm.internal`, `kotlin.text` and `kotlin.collections` and use `first` and `trim`. Keeping the same static-helper call style, rather than rewriting the logic by hand, keeps behaviour unchanged and limits the change to naming.

The same cleanup applies to the sibling classes that share these helpers. That means `PlatformMarker`, `StationMarker`, `ConfigHelper`, `MixedPublicStationUseCase` and `SojoPoisQueryResultKt` need matching changes to `first`, `contains`, `equals`, `removeSuffix`, `Regex.replace`, `Single.zip` and so on, so nothing still refers to the old packages.

Edge cases:
- `first` throws on an empty list, so I should check that `getListMOT` never returns empty for a real stop.
- `trim` on a `CharSequence` should probably keep the spans.

Tests should pin two things: the services text comes out trimmed with its icons intact, and `getSupportMot` returns the stop's first mode.